Many Kotlin screens still put a `!!` after every `findViewById` call, including the free-trial screen that swaps in the complimentary-access title and caption. These assertions are probably redundant now and add noise. They should go, with no change in what any screen shows.

When the bundle's `IS_FREE_TRIAL_EXPIRED` is false, this screen looks up `free_trial_title` and `free_trial_caption`. It sets each one's text to the complimentary-access string, formatted with `DAYS_LEFT_ON_FREE_TRIAL`, which defaults to 0. Every lookup ends in `!!`. I am dropping those assertions here and in the other views: the toolbar actions, the onboarding headers, the thumbnail sizer, the consent dialog and the fragment container. I am not switching to `?.` instead, because that would silently skip setting the text if a layout lost an id and would hide the error. Without `!!`, a missing view should still fail when it is dereferenced, so behaviour probably stays the same. I should still confirm how each `findViewById` result is typed before relying on that.

A test should check two cases. When the flag is false, both labels show the complimentary strings with the given day count. When the flag is absent, it defaults to true and the generic expired texts remain.